StandInHost holds onto the game directory only so it can work out the path of the captured frame again on every run call. That path never changes for a given host. It should be settled once when the host is built, so the class keeps less mutable state and is easier to follow.

Right now StandInHost stores gameDir as a final field and keeps frame as a non-final field. At the start of every run it sets frame to gameDir.resolve("frame.png"). The result is the same every time, because gameDir is fixed at construction. The only other use of gameDir is in the constructor, where it goes into the ProcessBuilder arguments, and that works from the constructor parameter directly. So the field exists only to rebuild a constant, and it leaves frame looking like per-run state when it is not.

I'll resolve frame once in the constructor and make it final, then drop the gameDir field. I also remove the assignment in run, which still sets image to null, since the image really does change between runs. I should check the rest of the class for any other reads of gameDir or writes to frame. The frame path and behaviour stay the same, so the existing tests that drive run should keep passing unchanged.